The earthquake map loader stores each quake's longitude and latitude in fields named endDate and region. Anyone reading or extending the code is misled by this, and a comment is needed just to explain it. The coordinate values should live in fields whose names match what they hold.

Right now the marker loading task reads the GeoJSON "coordinates" array and puts element 0 (longitude) into owner.endDate and element 1 (latitude) into owner.region. It then builds the LatLng from region and endDate. The behaviour is correct, but the names are wrong. A comment has to point out that endDate is really longitude, which makes it easy to swap the arguments or reuse endDate as an actual date by mistake. I'll rename the fields in the QuakeMaps activity to longitude and latitude, update the assignments and the LatLng construction, and cut the comment down to the latitude-first note and the note on reused values.

I'm keeping the fields as Strings and keeping the guard `0 < array.length() - 1`. So with fewer than two coordinates the previous entry's values are still reused. If the very first entry has too few coordinates, parseDouble gets a null field, as it does today. Other references to endDate or region probably exist elsewhere and still need a check. A test should confirm that markers land at the same positions as before.